When a payment finishes, the result event posted on the event bus carries the request code and result code swapped. Subscribers that match on request code 8095 or check for RESULT_OK misread the outcome, so the payment result is not handled. The event should carry each value in its proper slot.

In both places where PayActivity reports completion, it builds an ActivityResultEvent with the intent, then 8095, then the result code (resultCode in one spot, Activity.RESULT_OK in the other), and posts it through EventBus before finishing. The constructor probably expects the result code second and the request code third. If so, listeners see 8095 as the result code and RESULT_OK as the request code, and any check like "requestCode == 8095 && resultCode == RESULT_OK" fails. The fix is to swap the two integers at both call sites so the event matches the constructor's order.

I could instead change the constructor order to fit these calls. But other code that builds ActivityResultEvent probably already uses the current order, so I'd rather correct the callers. I still need to check the constructor's parameter names and every subscriber that reads these fields. setResult is unchanged. A test should post each path and confirm the subscriber gets requestCode 8095 and the expected result code.